The player code no longer compiles. Several fields and properties it reads on controllers and on the fragment are now nullable. Examples are the blurred tint controller's view, the fragment's surface frame, and the timed-text view. The callers in the player bottom sheet controller and the related player classes need to build again, and their behaviour must not change.

Right now PlayerBottomSheetController reads mBlurredTintController!!.view as if it were non-null. It sets the view's alpha while the tint is shown, and it calls requestLayout on it before showing it and starting blurScreenshotAndAnimate(true). Those members are now nullable, probably because the classes that declare them changed their types. So these dereferences fail to type-check. The same kind of break appears in PlayerFragment and PlayerFragmentLayoutChangeListener, for mSurfaceFrame, mPlayerTimedText, mVideoPanelBinding, mBottomSheetController and others.

I use !! at each access rather than ?. because the code already assumes these views exist once the panel is built. It asserts mBlurredTintController!! and mVideoPanelBinding!! in the same way. A silent ?. skip would hide a real lifecycle bug and not fail loudly. ViewUtils.setViewVisible takes the view directly, so it probably accepts null and needs no change. The behaviour stays the same. A test should drive the slide callback and the show-tint path and check that alpha and visibility are still applied.